When the editor is opened with a "root" content URI, it loads any absolute path it is given, including the app's own private files outside the folders the file provider shares. Only files inside those shared folders should open; anything else should fail to load.

Today the CONTENT_SCHEME_ROOT branch strips the prefix and returns the absolute path of whatever follows, with no check at all. The images and files branches already go through resolveInside with a single base. The root form differs because it carries an absolute path, and it may legitimately point into any of the folders listed in res/xml/file_paths.xml. So I accept it only when its canonical path lies under external storage, getFilesDir() or getCacheDir(), and return null otherwise. I'm not reusing resolveInside, which probably joins a relative tail onto one base.

Comparing canonical paths removes ".." segments and resolves symlinks. Appending File.separator to the base stops a sibling such as "files2" from matching on a bare prefix, and it also rejects the base directory itself. getCanonicalPath can throw IOException. I still need to check that the enclosing method already declares or handles it, and that a null result makes the caller finish with the load-failed toast.

The test should pin down both sides. A root URI to the storage photo still loads. A copy of that photo placed under getDataDir()/private makes the activity finish and show edt_tst_load_failed.